The generic input composable no longer lines up with the design-system APIs it calls. Color tokens are now resolved from the theme's color scheme itself rather than through a free helper that takes the scheme as an argument. The inner text field's trailing slot and the focus-elevation modifier's state parameter have different names. The shared no-op default for leading and trailing content is referenced under an outdated name. I want the input to build against the current APIs and to keep behaving exactly as it does now for colors, trailing content, error icons and focus elevation.

Today BranevanGenericInput and its private helpers resolve every color by calling `fromToken` with the scheme and key passed as named arguments. This happens for the label, text, placeholder, hint, error icon, border and background. The calls for each field's state use `MelrivoTheme.colors` together with `styleState`, `style` or `hintColorKey`. The sibling components that change alongside this one, such as CurrencyInputWithFlag and the boxed banner, now call `MelrivoTheme.colors.fromToken(key)`. I'll use that receiver form everywhere in this file. The keys stay the same, and the scheme is still `MelrivoTheme.colors`, so the resolved colors should not change.

The call into BranevanTextFieldWithPlaceholder passes `trailingContent`, but that function's parameter is `innerFieldTrailing`. I'll rename the argument at the call site and leave its value alone. When `shiftTrailingComponent` is true it is a lambda that draws TrailingComponent. Otherwise it is the shared empty default, so the skeleton draws trailing content instead. In InputFieldRowSkeleton the `focusElevation` call names its state argument `focusElevationState`. I'll switch it to `state` to match the modifier, and leave `shape` and `width` as they are.

The most delicate part is the no-op default. This file uses it in four places, and three of them compare by reference. First, the width fraction is 0.85f when `trailing != GenericInputDefaults.Empty || hasErrorIcon` and 1f otherwise. Second, LeadingComponent skips both the content and the spacer for the default. Third, TrailingComponent shows the alert icon only when trailing is the default and `showErrorIcon` is true. The fourth use is as a value: the default for `leading` and `trailing`, and the `innerFieldTrailing` value when trailing is not shifted. I'll reference `GenericInputDefaults.Empty` in all of these. CursorAtEndTextField, DefaultCursorPositionTextField and BranevanTextFieldWithPlaceholder use that name too.

I want a single renamed reference across the module, not a second property kept beside the old one. If two separately declared `{}` lambdas were in use, a caller's default would fail the `!=` checks. The field would then shrink to 85% of its width and the error icon would be hidden, with no compile error to flag it. The declaration inside GenericInputDefaults still needs a look so that it really exposes the name these files refer to. Other callers in the module that still use the old name also need to move with it, or the build fails.

One behaviour stays deliberately unchanged and is worth keeping in mind. A caller that passes its own empty lambda still counts as having trailing content, and the comments already say so. I won't try to detect empty lambdas differently, because that would be a behaviour change outside this task.

Tests should pin down the following. With default `trailing` and no error icon the field takes the full width. With any caller-supplied trailing lambda, or with `hasErrorIcon` true, it takes 0.85 of the width. The default leading content adds no spacer before the text. The alert icon appears only when trailing is the default and the error flag is set, in both the shifted and unshifted trailing layouts. A screenshot or semantics check of the enabled, error and disabled states should confirm that the label, text, placeholder, hint, border and background colors are the same as before the switch to the receiver form of `fromToken`.